In the FTP registration dialog, pressing OK with required fields still empty (for example a user name but no server) does not reject the input properly. Incomplete settings should not be accepted. The user should see the standard input-error toast, and the dialog and the Register screen should stay open so they can fill in the missing server and try again.

The FtpUpload test opens Register from the upload screen, takes the latest AlertDialog, fills in server, port and user, then confirms. Nothing covers confirming with incomplete fields. The problem is probably that the positive button goes straight to saving or finishing without checking that a server has been entered. It may also be that a default AlertDialog positive button dismisses the dialog before any check can keep it open. So validation probably has to run from a click listener attached to the button after the dialog is shown. That keeps the dialog up on bad input, rather than reopening it or finishing the activity with an error result. Whether port and password also need checks is still to be confirmed.

The test should enter only the user "logs", press BUTTON_POSITIVE, and check three things. The latest toast equals the input_error string, register.isFinishing() is false, and dialog.isShowing() is still true. It then fills in server, port and user as before so the rest of the upload flow still passes. That needs imports for assertFalse and ShadowToast.